The view model factory helpers do not speak Koin's own types. `viewModelFromOwner` and its defaulting companion take their scope as a `KoinScope`, and the lazy helpers hold the activity or fragment scope in that same type. Code that already has an `org.koin.core.scope.Scope` in hand cannot pass it straight in, and the helpers do not line up with the resolver and service-scope code they call. Callers should be able to pass a standard Koin `Scope` and `Qualifier` and get the same lazy view model behaviour as today.

Today `viewModelFromOwner` declares its scope parameter as `KoinScope`. Its `$default` variant does the same. Bit 2 of the mask in `$default` swaps in the root scope from `GlobalKoinContext.INSTANCE.get().getScopeRegistry().getRootScope()` at call time. The activity and fragment lazy paths store `FragmentOwnerHelper.getScope(activity)` in a `KoinScope` local and then hand it to `ViewModelResolver.resolveViewModel`. What `KoinScope` really is remains unclear. `Qualifier` is also used in these signatures without an import, so it probably resolves to some package-local name and not Koin's `Qualifier`. Meanwhile the resolver's `lazyViewModel` and `buildKey`, the service scope helpers and the class-based resolve helpers are all moving to `org.koin.core.scope.Scope` and `org.koin.core.qualifier.Qualifier`. This file would then disagree with everything it calls.

I want to retype the scope everywhere in this file to Koin's `Scope` and import both `Scope` and `Qualifier` explicitly. I considered keeping `KoinScope` and adding overloads or a conversion at the boundary. That would double the public surface and leave the mismatch in place, so one type across the whole chain is simpler. The logic stays as it is: the mask handling, the call-time root-scope lookup, and reading the scope from the activity or fragment at first access.

The edge cases are mostly about types lining up. The `$default` path is only correct if `getRootScope()` returns a `Scope`. The lazy paths need `FragmentOwnerHelper.getScope` to return `Scope` as well. Both still need a look, and if either returns something else it has to change with this file. `ViewModelResolver.resolveViewModel` must accept `Scope` and `Qualifier` for its scope and qualifier arguments; `lazyViewModel` is being moved that way and `resolveViewModel` probably follows. Any other caller that builds a `KoinScope` to pass into `viewModelFromOwner` also needs a search and update.

A test should pass an ordinary Koin `Scope` and `Qualifier` to `viewModelFromOwner` and check that the returned `Lazy` resolves the right view model. It should call `$default` with mask 0x7C and confirm the root scope is used, looked up at call time rather than earlier. It should also check that the fragment and activity lazies take their scope from the owner only on first access.